Saving notifications to the local cache no longer works. The remote mediator and the cache data source now build and page through the Room notification row type, `CustomerNotificationDbEntity`. But the shared insertion adapter still expects the domain-level `CustomerNotificationEntity` for notification rows. When a fetched page is written, the rows it receives are of the wrong type for its cast, so the insert cannot succeed. The insert path needs to accept the rows the mediator actually produces, including their extra data, so that fetched notification pages are stored and can be paged from the database again.

In `MultiEntityInsertionAdapter`, the default branch of the kind switch handles notifications. It casts the incoming entity to `notification.CustomerNotificationEntity`. It then binds `tableId`, `id`, `titleEn`, `deepLink` and the other columns. Finally it serialises `entity3.extraData` as `notification.ExtraData` through a Moshi adapter built for that class. `saveResponses` in the mediator now constructs `CustomerNotificationDbEntity` objects, and `NotificationMappingCollector` now reads pages of that same type. So the rows reaching this branch are probably db entities, and the cast to the domain class would throw `ClassCastException` before anything is bound.

The fix belongs at the storage boundary. The adapter writes database rows, so it should cast to `CustomerNotificationDbEntity`. It should also serialise that class's nested `ExtraData`, and the Moshi adapter must be built for that nested class, not the domain one. Mapping the db entity back to the domain type just to insert it would run the mapping the wrong way. The domain imports, `CustomerNotificationEntity` and `ExtraData`, can go. `CustomerNotificationDao` stays, because the owner is still cast to it. The comment on the popular-entity branch, which warns against falling through into the notification cast, should name the new type.

Some edge cases need a look. The mediator always builds an `ExtraData`, but the existing null check on the JSON string still covers a failed serialisation. I need to confirm that the db entity exposes the same field names the bindings use. A test should insert a `CustomerNotificationDbEntity` through the notification kind, then assert that every column is bound and that the extra-data column holds the JSON of the nested `ExtraData`. It should also check that the popular-entity branches still return without reaching the notification cast.